ListeningWatcher, like the other coroutine bodies in the app, implements the unclear two-argument interface h2.e_2 through a method named j. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be invocable as an ordinary Function2 so it works with standard coroutine entry points.

Today ListeningWatcher extends b2.i_2 and implements h2.e_2, and its entry point is j(coroutineScope, continuation). That method calls b with the continuation and scope to get a fresh copy, then runs p(Unit.INSTANCE) on the copy. Nothing outside the class can treat it as a plain Kotlin lambda, because h2.e_2 is a project-local interface whose meaning is unclear. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke with the same body. That keeps the behaviour the same and lets launch-style helpers accept it. Wrapping each instance in an adapter is the other option, but it would mean a wrapper at every call site.

The same rename has to go into VoiceSessionWatcher, VehicleCommand, SetVolumeCoroutine, PredicateContinuation and the Save*Action classes, and their doc comments should say invoke. Any remaining callers of .j(...) on h2.e_2, and whether b2.i_2 itself declares j, still need checking. A test should confirm that invoke on ListeningWatcher returns the same result as before and runs a copy, leaving the original instance reusable.